The Robolectric phone host that runs the app from a step script does not behave like a real phone in several ways. Views on a ViewPager2's off-screen pages count as visible, so taps can land on hidden pages and screen dumps list text nobody could see. "back" skips the key path a phone sends. After the last activity finishes, posted work keeps running and saving a PNG crashes. The small default screen also hides tabs. The host should act like a phone, so that scripted runs, such as tapping "Login or register" on the logged-out quotes tab, show real behaviour.

Right now `find` and `screen` filter views with `isShown` alone. `isShown` only checks the visibility flags up the parent chain. A ViewPager2 keeps neighbouring pages attached and visible, just laid out off to the side. So a text like "Login or register" can exist on several pages at once. `find` then returns whichever comes first in traversal, and that may be on a page the user cannot see. I want a single check that means "shown and actually on screen". `getGlobalVisibleRect(Rect())` returns false when the view is clipped out of its parents' bounds, which is exactly the off-page case. I'll wrap both conditions in a small `onScreen` helper and use it in `find` and `screen`. The pager lookup in "swipe" can keep `isShown`, because the pager itself is on screen.

Screen size matters for this too. Robolectric's default configuration is small. With it, tabs or buttons might be clipped, and the new visibility check would then hide them from `find`. So the AppRun entry point should run with a phone-sized qualifier, w411dp-h891dp. The test that taps "Login or register" needs the control to be on screen, but whether it fits under the default configuration still needs a look.

"back" currently calls `onBackPressed()` directly. That skips `onKeyDown`/`onKeyUp`, which activities in this app may override, and a phone delivers back as a key event. I'll dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`. The framework then calls `onBackPressed` from key-up as usual, so overrides at either level get exercised.

When back finishes the last activity, the `settle` loop keeps idling the main looper. Delayed runnables the app posted then fire against a dead app: splash timers, handlers that start activities and so on. On a phone the process ends with the app. So inside the loop, right after `follow()`, I'll check whether `stack` is empty. If it is, I'll reset the paused main message queue through `Shadow.extract<ShadowPausedMessageQueue>` and return early. Resetting seems better than just breaking out, because a later step or screenshot would otherwise idle the looper again and run those messages anyway. One edge case is a step that finishes the last activity and later starts something. I think that is acceptable, because a closed app posts nothing a real device would run.

`savePng` calls `root()`, which force-unwraps `current`. After the app closes, `current` is probably null, so a final screenshot would throw. I'll read the decor view null-safely and return early if there is none, keeping the existing zero-size guard.

For tests, the new StartChainTest case pins the visibility fix. It starts with first-install off, taps "Login or register" and expects LoginActivity in front. Before the fix, that tap can hit a copy of the text on an off-screen page. It would also be good to cover back on the last activity: no crash, no activity launched afterwards, and `savePng` as a no-op. I'd also check that `screen()` leaves out text from pages next to the current one.